Tapping the favourite button on a video records or clears the like under the user's key and then the video's key. The rest of the app probably expects likes grouped by video, with each user under it, so a video's likes can be read from one place. Likes should toggle at that video-then-user location instead. The dashboard flag that guards the toggle is also named `loggedIn`, which hides its real purpose. It should be renamed so readers don't take it for login state.

Today `onClick` sets `dashboard.loggedIn` to true and attaches a listener to `likesRef`. On the first callback, while the flag is true, it checks whether the snapshot has a child at `userKey` then `videoKey`. If so it writes null there, otherwise true, and either way it clears the flag so later callbacks do nothing. The toggle logic is fine. The path is the problem: likes end up keyed by user first, so collecting all likes for one video means scanning every user. I want the path to be `videoKey` then `userKey`, for both the existence check and the write. The existence check and the write must use the same order, or the toggle would read one node and write another.

While I'm here, I'm renaming the flag. `loggedIn` on `UserDashbord` has nothing to do with authentication; it is the one-shot guard for this toggle. I'll call it `likeChecker`, change the field in `UserDashbord`, and update every read and write in this listener. Any other place that touches `loggedIn` still needs a look so nothing is left pointing at the old name.

I'm also reordering the constructor to `(owner, videoKey, userKey)` to match the new path order. Both parameters are Strings, so a caller with the old order would still compile but silently swap the keys. I need to check every construction site, probably in `VideoListAdapter`, and make sure it passes the video key second and the user key third. I'll also shorten `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already used in `onClick`. A test should confirm three things. One tap on an unliked video stores true at likes/video/user. A second tap removes it. Two different users liking the same video both appear under that video's node.